Diagnostic log uploads have three problems. The discard, tower and power log files are looked up by bare name, so they resolve against the process working directory instead of the logs directory and are usually reported missing and skipped. The check for a queue holding only protected files, and the upload or clear that follows it, can interleave with other work on the pending queue. Registering the network-change receiver again with the same receiver registers it twice, which produces duplicate callbacks. Uploads should include those three files, act on a consistent queue, and react once per network change.

Right now the upload path calls queueAllCategories, then checks preventProtectedFiles together with allQueuedFilesProtected. If the check passes it clears pendingUploads. Otherwise it calls archiveAndUpload. Nothing keeps pendingUploads steady between the check and the action. If another thread adds to or drains the queue in between, a queue judged "only protected" could be cleared after a real file has been added, or archiveAndUpload could run on a queue that no longer matches what was checked. I will wrap the check and both branches in synchronized(pendingUploads). Locking on the collection itself fits better than adding a separate lock object, because other code that touches the queue probably already uses it or can easily be made to. I still need to confirm which other sites take that monitor. queueAllCategories stays outside the block, so queueing is not covered by this lock.

The three extra log files are passed to queueFile as bare relative names. The existing comment even says they resolve against the working directory and not logsDir. On Android that is almost never where the app writes its logs, so these files end up in the "missing, skipped" case. I will build each path as new File(logsDir, name).getAbsolutePath(), which matches how the metadata and crash files are passed as full paths. A file that is truly missing is still logged and skipped.

In DefaultLogUploadHost, registerNetworkReceiver registers either a default-network callback on API 26 and later or a CONNECTIVITY_ACTION receiver on older versions. It does this on every call with no memory of earlier registrations. I will store the last receiver in registeredNetworkReceiver and return early when the same instance comes in again. Comparing identity is enough because the caller passes its own receiver object. A different receiver still gets registered, and any earlier one is not unregistered here. Whether the unregister path should reset this field needs a look, or else re-registering after an unregister would silently do nothing.

Tests should cover four things. Calling registerNetworkReceiver twice with one receiver registers it only once. Each of the three files placed in logsDir is queued. A protected-only queue is still cleared without uploading when preventProtectedFiles is true, and is still uploaded when it is false.